In the single atlas feed item, an entry with no cover images can show a stale "top/pinned" icon left over from a recycled view holder. The icon should be hidden whenever there is no cover image, so recycled rows never show a pin that doesn't belong to them.

In FeedAtlasSingleItem's bind, the pin icon (topArticleIcon) is only touched inside the branch where imageList is non-null and non-empty. The else branch hides coverImage with visibility 8 (GONE) but leaves topArticleIcon alone. The existing comment even says so: with an empty list the icon keeps whatever state the recycled holder had. If a holder last bound a pinned item with a cover and is then reused for an item without images, the pin stays visible. FeedAtlasTopItem and FeedArticleSideImageCard have the same gap, so I'm fixing all three the same way.

The smallest fix that keeps the existing rule (pin only shows with a cover) is to also set topArticleIcon to GONE in the else branch. I'm not hoisting the pin logic out of the image branch, because that would show the pin on imageless items. I'll update the comment to match. A test should bind a pinned item with images, then rebind the same holder with a null list and with an empty list, and check that the icon is GONE in both cases.